Section headers in the navigation drawer show in the same colour as the ordinary menu entries, so users can't tell headers from tappable items. The headers should have their title text in the app's muted ck_black_50 colour, applied consistently wherever the drawer menu is built.

This class, AuthUtils, currently holds static helpers such as isBiometricEnrolled and a check that combines an enabled flag with enrolment. Nothing here touches menu styling. The drawer's section header items probably take the default menu text colour, and Android's MenuItem has no direct per-item text colour setter. So the practical route is to wrap the title in a SpannableString carrying a ForegroundColorSpan resolved through ContextCompat.getColor with ck_black_50. I prefer this to a theme or itemTextColor change on the NavigationView, because those would recolour every entry, not only the headers. I'm putting it in this shared static utility class so every screen that builds the drawer calls one helper instead of repeating the span code.

getTitle() can return null, so I fall back to an empty string. The span then covers the whole title, including the zero-length case. Any other files that set up the drawer must call the helper on each header item after the menu is inflated. Otherwise nothing changes on screen. Those call sites still need a look. A test should check that a header's title, after configuration, carries exactly one foreground span with ck_black_50 spanning the full text. It should also check that a null title gives an empty title and does not throw.